When a seller leaves a distribution option untouched on the simple goods release screen, the four distribution flags (pay, delivery, face-to-face, free) have no value at all. They should start as an explicit false, so that screens, bindings and request code see a definite state from the outset.

Right now isDistributionByPay, isDistributionByDelivery, isDistributionByFace and isDistributionByFree are each a lazily created MutableLiveData with no initial value, so reading `.value` gives null until the user toggles the option. The doc comment above them says each flag is sent as true only when set to true, and that an unset value counts as false. That means every consumer has to treat null as false on its own, and any observer or two-way binding that expects a Boolean sees nothing until there is user input. The simplest fix is to construct each LiveData with false. Then null never appears on first read, and observers get an initial emission. The other option is to keep null and add null checks or default helpers at every read site, which spreads the same rule around.

Once the flags start at false, the doc comment's "unset" wording probably needs updating. Places that use a null check to mean "user hasn't chosen" still need a look, because that meaning goes away. A test should check that all four flags read false on a fresh view model, and that the release request sends them as false when nothing has been toggled.